Callers across the app dismiss the blocking wait spinner through a WaitProgressDialog method called setupImmersiveMode. The name says nothing about closing the spinner, so readers of the guild bank dialog and similar command callbacks cannot tell what the call does. Every caller should read plainly as "hide the wait dialog", with no change in behavior.

In GuildBankDialog the wait spinner is cleared in three places by calling WaitProgressDialog.setupImmersiveMode(). The first is onCommandError, before the super call and before the dialog closes. The second is the success path when guildData.mRawList is null, before the insufficient-resources alert is built. The third is when pendingRequests drops to 0, just before dialog.dismiss() and the listener callback. At each of these points the intent is to end the wait. The old name describes a side effect, not that intent. I will move the method to the clearer name hideDialog and update every caller, keeping the call at the same spot in each path so ordering is unchanged. That order matters: the spinner has to go before the alert or dismiss. I am not adding a wrapper and leaving the old name in place, because two names for one action would keep the confusion alive.

The same call appears in many other places, including ServerSyncManager, the purchase dialogs, the HateAndRevenge use cases, VipListLoader and MoveCommandHandler. All of them must change together or the build breaks. Several nearby comments still say "immersive mode is restored", so they probably need rewording too. Because this is a rename, a test should check that each error and success path still dismisses the wait dialog exactly as it did before.